The settings "About" group currently implements a project-local three-argument callback interface, tb.Invoker3, instead of Kotlin's standard Function3. Composable content lambdas should all use the standard Kotlin function types so they interoperate with the compose runtime and with the other migrated code.

AboutLinksGroup extends BindingBase and implements tb.Invoker3. Its invoke(Object, Object, Object) casts its arguments to a SettingsScope and a Composer. The third argument is probably an int-like changed-flags value. The body renders the three optional links, then the licences and info entries, then a divider. That contract is exactly kotlin.jvm.functions.Function3, so Invoker3 is a private duplicate. It probably forces callers to adapt between the two types. I'll make the class implement Function3 directly. I'll keep the invoke signature and body untouched, update the @Override marker comment, and swap the import.

Other code still needs a look. Any caller that stores or passes this group as an Invoker3, or casts to it, has to move to Function3 too. Other Invoker3 implementers are probably being migrated in the same sweep. Once nothing references tb.Invoker3, it can likely go.

A test should check that the About section still composes with all three optional links and with none. The licences, info and divider entries should render in both cases.